In XSSFCellAdapter, getAttributeMetadata wraps a simple conditional lookup in a Supplier and a temporary variable, which makes a small helper harder to read. Simplify it so the metadata lookup and function application read directly, with identical behaviour for cells with and without device type metadata.

Right now getAttributeMetadata builds a Supplier lambda that returns null when dtMeta is null, or otherwise asks dtMeta for the attribute metadata at the cell's row number and column index. It then calls get() on it once, stores func's result in a local, and returns that local. The Supplier buys nothing: it is evaluated immediately and exactly once, so there is no laziness or reuse. The same goes for the temporary. I can pass the conditional expression straight into func.apply and return the result. Evaluation order and the null case stay the same, because func still receives null when dtMeta is null.

Once the Supplier is gone, the java.util.function.Supplier import is unused and should be dropped. Function is still needed. Existing tests of the metadata-driven getters should still pass. If one is missing, it should cover a cell adapter with null dtMeta (the getters fall back to false or null) and one with metadata present at a given row and column.